On the home screen, the responses for the user's info and current order seem to be ignored. Style-test status, the shared user ID and the current order ID are probably never set. Every screen should recognise replies from the one API host the app uses.

`Success` in `HomeFragment` switches on the full URL string that the presenter passes back. The comment there says the case labels must match that string exactly. The labels for `userInfo/get` and `order/getNowOrder` carry a host that differs from the one the other screens are moving to. Most screens seem to have their own spelling of the host. The presenter probably builds URLs from one shared base. If so, these cases never match and fall through silently. Then `mImageTestCompleted`, the static `Constant.USER_ID` and `mOrderId` are never assigned. Anything else reading `Constant.USER_ID` would also be affected.

I'll change the literals so they use the single shared host, and keep the paths unchanged. I could pull the base into a compile-time constant for the labels, or match on the path alone. Either is a bigger change than fixing the mismatch. The same correction has to go into BoxFragment, including its URLs built from the order number and checked with `equals`, and into the settings, style, credit and photo screens. The remaining screens still need a look. A test should feed `Success` the exact `userInfo/get` URL and check that `Constant.USER_ID` is set. It should also feed the `getNowOrder` URL and check `mOrderId`.